The "My Applied" shortcut in the home screen header opens the wrong address. All the other approval shortcuts (Approval, My Filed, My Circulated) build their links the same way, but this one ends up with an extra slash before the hash route. It should open the My Approve page the same way its siblings open theirs.

In the block that fills mHeaderApplicationDataList, each HeaderApplicationBean gets a URL made from MyApp.instance().getHomeUrl() plus a hash route. Approval, My Filed and My Circulated append "#/TaskApprove", "#/Record" and "#/CopyTask". "My Applied" is the odd one out: it appends "/#/MyApprove". If getHomeUrl() already ends in a slash, which the sibling entries suggest, this produces a double slash. The web app behind it probably doesn't resolve that path to the same page, or it loads a different base, so the route never matches.

The fix is to drop the leading slash so the suffix is "#/MyApprove", matching the others. I could normalize slashes in getHomeUrl() or join the parts with a helper, but that reaches into other code for a one-entry typo, so I'll keep it local. The label key, icon, order and the early postValue to mHeaderApplicationDataListLD stay as they are. A test should check that all four header URLs share the same shape of home URL followed directly by "#/".